The view-model plumbing in TypeSwitchHolder and the content renderer refers to lifecycle types by short names such as y0_2, v0_2, t0_2 and p_2. These names say nothing about what the types are, which makes the code hard to read and hard to check against the lifecycle library's real API. The code should use the library's real public types and keep its current behaviour.

Right now TypeSwitchHolder's secondary constructors take a store typed y0_2, an optional factory typed androidx.lifecycle.v0_2, and creation extras typed androidx.lifecycle.p_2. The marker-taking overload falls back to e4.a_2.b as the default extras, and getViewModel returns t0_2. From how they are used, these are the ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModel types, and e4.a_2.b is the empty extras. I will swap each one for its named lifecycle type and use CreationExtras.Empty as the default. The constructor chain itself and the delegation to this(2, null) stay as they are.

The renderer does the same with its j_2 checks and e() calls, so I will change those to HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty.INSTANCE. Both files have to change together, or the types will not line up between them.

Inside getViewModel, the code still casts target to a bare v0_2 and reads d9.f_2. I am not sure what those resolve to yet, so they need a look before I touch them. A test should build a holder through the two-argument and three-argument constructors and check that getViewModel still returns the same instance each time for the same class from a given store.